The live sessions landing screen shows "No products found for your search" even when trending sessions have loaded. The text belongs only to an empty list. Right now users see a wrong empty-state message next to real sessions, which is confusing.

In the binding, `loadingGroup` is what the fragment toggles while the list is empty. Per the comment I'm adding, that toggling happens in `LiveSessionsLandingFragment.onTrendingResult`. But `loadingGroup` has no referenced ids. So hiding the group never reaches `footerText`, which holds the no-results text, and the message stays visible when sessions arrive. I want to register `footerText`'s id on `loadingGroup` in the binding constructor, right after `footerText`'s tag is cleared. That way the fragment's existing visibility logic drives it. I'd rather not add a separate visibility toggle in the fragment, because that would give two sources of truth for the same state. I should still check that `onTrendingResult` really shows the group for an empty result and hides it otherwise.

The landing test already checks that sessions and their doctors render in order. I'll extend it to assert that the no-results string is absent when the list is non-empty. This pins the regression to the populated case.